Across the app, screens decide whether a server call succeeded by comparing the response status to a bare literal 200. This check is copied into many places. We want one shared, named notion of "success status" so every screen agrees on it and can be changed in one place.

In this comment screen there are two callbacks. One loads the comment labels and calls initLabel only when the status is 200 and the data list is non-empty. The other submits the comment and toasts the message, then finishes only on 200; any other status shows the server message and keeps the form open. The same literal check appears in AppConfig, HomeFragment, LocalFragment, ProveActivity, FeedBackActivity, PhotosActivity, PersonalFragment, BaseCallActivity, BigImageActivity and TwoLevelForgetDialog, and probably in more places. So I'll refer to a SUCCESS_CODE constant in a ReturnCode class in the common package, next to ConstUrl, and import it where it's used. If the class doesn't exist yet it has to be created.

I'd rather not wrap the check in a helper method on BaseBean. Not every bean here is obviously a BaseBean, and some statuses are boxed and checked for null first, as in AppConfig and BaseCallActivity. A plain int constant keeps each comparison exactly as it is now. The constant must equal 200, so behaviour doesn't change. A test should confirm that status 200 still finishes this screen and any other status does not.